The drasania log insert adapter serializes the drasania type through `getValue()`, which probably does not match how the enum is stored and read elsewhere. Inserted rows should hold the type in the same form as the other drasania log adapters, so rows read back as the right type.

Both binding paths in the insert adapter take `TKEnum.DrasaniaType` and bind `getValue()` into parameter 3, with a `bindNull` branch if that string is null. The matching insertion and update adapters elsewhere are being moved to `name()`, and they also now use `Converters.formatter`, which this file already uses. If this adapter kept `getValue()`, one table could hold two string forms of the same enum. That would probably break lookups on the type column and the conversion back when reading. I would rather use `name()` everywhere than add a mapping, since the constant name is what `valueOf` expects. The reading converter still needs a look to confirm it parses names.

`name()` never returns null, so the `bindNull(3)` branch becomes unreachable. A null type still throws before binding, as the existing comments say, and I leave that as it is. Any rows already stored with the old value strings need checking. A test should insert a log through both paths, confirm that parameter 3 is the enum constant name, and confirm the row reads back as the same type.